When the library syncs on pull-down, the handling of books the server reports as inactive runs in the web-service response callback. From there it edits the shown book list and notifies the list adapter off the main thread. The error paths for sync and download failures also unregister the refresh layout outside the UI runnable that shows the toast and cancels the work. Inactive books should disappear from the visible list reliably, and failed requests should tear down the refresh UI cleanly on the main thread.

Today the inactive-books handler loops over the "entries" array and builds a Book from each entry. When `books.contains` finds a match, it calls `books.remove` right away. If anything matched, it then calls `libraryAdapter.updateBooks` and `notifyDataSetChanged` on whatever thread delivered the response. The list that backs a ListView adapter should only change on the UI thread. Changing it elsewhere can make the ListView's state disagree with the adapter, or crash, and probably also lets the change go unseen under Robolectric's main looper.

The plan is to keep the matching where it is but only collect the matches into a final local list. Then one `runOnUiThread` runnable does `books.removeAll`, the adapter update and the notify. I prefer this over wrapping the whole parse in a runnable, because the JSON work has no need to be on the main thread. Matching still relies on `Book.equals`. `removeAll` removes every element equal to a collected book, so if `books` holds duplicates they all go, not just the first. That is fine here. The `contains` check still reads `books` off-thread, which should be acceptable if mutations only happen on the UI thread.

The same problem sits in the GET_ITEMS and GET_XHTML_ITEM error branches. `application.unRegister(LibraryController.this, mSwipyRefreshLayout)` runs from the callback thread while the toast and the cancel are queued for later. That means it can run before `cancelSync` or `cancelDownload`, and it touches the refresh layout off the main thread. Moving it to the end of each runnable fixes both the ordering and the thread. The test should open the library, pull down to sync, and assert that the inactive book's title is gone from the list rows and that the row count drops.